HomeTest leaks state from one test into the next. Home lives on past the end of a test, and the updater's download receiver stays registered, so a later test can react to it. Each test should start without the previous one's updater leftovers. Otherwise tests interfere with each other and results depend on run order.

HomeTest runs under Robolectric and covers Home from start: registration, the tap's checks, login, typed codes and updates. The update path goes through Updater from kkit, which probably registers a download receiver when an update is started. Home isn't torn down at the end of each test, and nothing undoes that registration, so a receiver from one test can still be live when the next test runs. Any test that sees a download broadcast or checks updater state can then pick up the earlier test's receiver.

Updater already has a clean() entry point. The fix is an @After in HomeTest that calls Updater.clean() after every test, not only after the update tests, because any test that drives Home may reach the updater. It means importing Updater and org.junit.After. I won't try to destroy Home itself from each test. A short doc comment on the teardown should say why it exists.